When saving a batch of categories to the local cache fails, nothing is recorded anywhere, not even in the log. That makes failed saves invisible when debugging. Failures should at least appear in the log so they can be noticed. The caller still need not handle them.

Right now saveCategories hands the list to RxDao's insertOrReplaceInTx on categoryDao and applies the RxSchedulers schedulers. Then it subscribes with two consumers, one for success and one for error. The error consumer's accept body is empty, and the comment above says outright that a failed batch save leaves no trace. So if the transaction throws, the throwable is simply swallowed.

The smallest useful fix is to log the throwable inside the existing error consumer. I'll use Log.i with a "throwable" tag and throwable.toString(), and update the comment so it says errors are logged but the caller is still not told. I'm not changing the method signature to return the stream or report back to callers. That would touch every call site, and the request is only about visibility. Log.i probably needs an android.util.Log import if the file doesn't already have one. toString gives the class and message but not the stack trace, which is acceptable here. A test would make insertOrReplaceInTx fail and check that the error reaches the log without crashing.